The layout collection code in LayoutCollector carries needless noise. It has an unchecked cast that needs a suppression annotation, and it pulls the final flow and its collector into temporary locals that only feed one call. Simplify it so it reads clearly, with no change to behaviour.

Right now `windowLayout` is already declared as `suspend (FlowCollector<Any?>) -> Unit`. Casting it to that same type before handing it to `ScopedFlow` does nothing, and the `@Suppress("UNCHECKED_CAST")` only exists to hide a warning for that pointless cast. I'll pass the lambda straight to the `ScopedFlow` constructor. This probably relies on `ScopedFlow` accepting exactly that function type; the compiler will confirm it. At the end, `upstream` just aliases `finalFlow`, and `downstream` is a fresh `CollectorContinuation(owner)` that is used once. Inlining both into `finalFlow.collect(CollectorContinuation(owner))` keeps the same order of evaluation and the same receiver.

I'm keeping the `takeIf` check on `keySelector` and `comparator` identity, and the `Transform(flow)` fallback, exactly as they are. This is a readability change only. The existing tests for layout collection should still pass unchanged. A useful check is that both branches still emit: reusing an existing flow and wrapping in `Transform`.